Three small glitches in the admin console. Pressing DOWN before browsing the input history jumps straight into the history instead of doing nothing. Arrowing through autocomplete suggestions loses the chosen entry when the list refreshes about every second, so TAB inserts the first suggestion. Clicking the Actions (or Vitals) toggle while its dropdown is open does not close it. Each should behave as expected.

In recallHistory, when no entry is being browsed (historyIndex is -1), only a negative direction has its own case, which saves the draft and starts at the newest entry. A positive direction takes some other path, probably into the history. Nothing is newer than the draft, so I'll return early in that case. The periodic autocomplete refresh runs once more than 900 ms have passed since the last one. It replaces the suggestions and resets suggestionIndex to 0 every time, even when the list hasn't changed. Resetting only when the fresh list differs keeps the user's choice as long as the list stays the same. It still resets when the typed text changes the candidates. This relies on Suggestion equality behaving sensibly, which I should check.

For the dropdown, an open dropdown's outside click closes it and falls through, so the toggle's own handler probably opens it again. I'll remember which toggle belongs to the open dropdown and swallow the click if it lands on that toggle. The tests should pin three things. DOWN with no browsing leaves the input empty. DOWN, then a one-second wait, then TAB yields "give Dev ". Clicking Actions twice hides QUICK ACTIONS. The old TAB step becomes a suggestion click.